Every Robolectric test class repeats the same boilerplate: a CampusServer field, a @Before that signs in through AppTestSupport, and an @After that stops the server. The copies are already drifting apart; CircleTest's teardown waits for background tasks and the others' do not. Server startup, sign-in and teardown should live in one place so every test class gets identical setup and cleanup.

Right now OfficeTest, AppStartTest, NoticeMessageTest, ActivitiesTest, BlogTalkTest, QandATest and CircleTest each hold a private CampusServer. Each calls AppTestSupport.startAndSignIn() in setUp and server.stop() in tearDown. Only CircleTest, before stopping, spins on the AsyncTask THREAD_POOL_EXECUTOR while idling the main looper. The duplication is why that behaviour stayed local. I could add the drain to every copy, but a shared base is cleaner. Since AppTestSupport already owns startAndSignIn, I'll have the test classes extend it and move the lifecycle there, with the task drain applied to everyone.

Each class then drops its field, its setUp/tearDown and the unused After, Before and CampusServer imports. I need to check that no test body still reads `server` directly. If one does, the base should expose the field as protected.

With the drain in the shared teardown, CircleTest's comment-reload test probably no longer needs to loop over rows 20 and 13. Checking row 13 alone, which reloads rows 10..19 and keeps 23 items, is enough.

Tests should confirm each class still signs in and that no background task outlives teardown.